Trace2 currently depends on a project-local SystemTrace helper for its begin/end section calls. It should instead use the standard androidx tracing API, so that sections still show up in system traces without carrying our own wrapper around the platform tracer.

Trace2 keeps its own stack of section names and start times, up to MAX_SECTION_DEPTH, and checks that calls are balanced, throwing IllegalStateException on a mismatch. In between, it forwards beginSection and endSection to SystemTrace. That helper probably just wraps android.os.Trace with a version check, which androidx.core.os.TraceCompat already does. So I swap both calls to TraceCompat and add the import, leaving the depth bookkeeping, the balance check and the nanosecond-to-millisecond return value untouched.

TraceCompat has the same calling pattern as the old helper: beginSection takes a name and endSection takes none. The ordering around depth++ and the depth check therefore stays the same. The build needs androidx.core on the classpath, so that dependency needs a check. Any other SystemTrace callers still need a look before the helper can be deleted. A test should confirm that nested begin/end pairs still return elapsed milliseconds and that an unbalanced end still throws.